The fetch-policy helper, applyFetchPolicy, does not fit the Apollo calls our graph services now build, and it does not reliably do what its comment claims. Its comment says a policy applied later on the same call replaces an earlier one, but CacheFirst adds nothing and the flag-based policies leave any earlier interceptor in place. It should work directly on a query call from our GraphQlClient. Every FetchPolicy should pick how the normalized cache answers, and the last policy applied should win. CacheOnly must never hit the network, and NetworkOnly must always do so.

Today applyFetchPolicy is an extension on ExecutionContextAware<T>. It first resets two flags, returnsCacheMisses(false) and withNoCache(false). It then either flips one of those flags (CacheOnly, NetworkOnly) or adds an InterceptorElement carrying an interceptor (NetworkFirst, CacheAndNetwork). CacheFirst simply returns this as T. The interceptor is only read back through getFetchPolicyInterceptor on the ApolloRequest, which falls back to defaultFetchPolicyInterceptor when no element is present. So the reset promised in the comment covers only the two flags. An interceptor added by NetworkFirst or CacheAndNetwork survives a later CacheFirst, CacheOnly or NetworkOnly on the same call, and the answer then depends on how something else combines that leftover element with the flags.

The cleaner model is the one the normalized cache already has: a single fetch-policy interceptor slot that it reads itself. I want to target MutableExecutionOptions<T>, which is what the client's query calls are, and map every policy to exactly one interceptor set through fetchPolicyInterceptor. CacheOnly and NetworkOnly use the cache's own only-interceptors instead of flags. CacheFirst explicitly sets the cache-first interceptor instead of relying on absence. Because each call sets the same slot, a later policy replaces an earlier one, which makes the comment true without any manual reset. I am keeping the existing aliases (networkFirstInterceptor, cacheAndNetworkInterceptor, defaultFetchPolicyInterceptor) as import aliases, so the when stays readable and addFetchPolicyInterceptor stays as a thin wrapper. Keeping the flag approach and adding more resets would just be a second source of truth competing with the cache's own element.

getFetchPolicyInterceptor and the InterceptorElement plumbing go away, so anything that still reads the interceptor from the request's execution context needs a look and probably has to rely on the cache instead. Callers that used the old free-function form, like the collection watcher, switch to calling q.applyFetchPolicy(fetchPolicy). NetworkOnly no longer sets withNoCache, so writing the response depends on the store setting. Callers that want the result stored keep chaining doNotStore(false) or withDoNotStore(false).

A test against a MockWebServer and a memory-backed normalized cache should pin this down. CacheOnly on an empty cache yields a CacheMissException with zero requests. NetworkOnly with storing enabled makes one request, and a following CacheFirst reads the stored value without another request. Applying CacheOnly and then NetworkOnly on the same call must go to the network, proving that the later policy wins. A final CacheOnly then sees the updated value.